The JSON decorator abstraction is untyped, so a decorator registered for GwSale is initialised and handled like one for any other model. The wanted outcome is decorators that carry the model type they decorate, so mismatches are caught at compile time rather than at runtime.

For GwSale, the applier builds a GwSaleJsonAdapter, fetches every GwJsonDecorator from Koin, keeps those whose checkType accepts GwSale's class name, and folds over them. Each one is initialised with the base adapter, and the last one becomes the registered adapter. If none match, the plain adapter is used. Because GwJsonDecorator has no type parameter, nothing ties a decorator's init to the adapter type it receives. Once the interface becomes GwJsonDecorator<T>, I ask for GwJsonDecorator<GwSale> and fold over that type. I call init positionally so the call does not depend on the parameter's name.

The type argument is erased at runtime, so getAll still has to look up GwJsonDecorator::class. The checkType filter stays as the real guard, and the generic type only documents and checks it at compile time. GwPaymentPlan's applier needs the same edit, and probably every other applier and decorator implementation does too. A test should pin down that the plain adapter is used when nothing matches, and that with several matches all are initialised and the last wins.